The settings screen no longer builds. It still refers to view-binding fields that no longer exist after the layout ids were renamed: the root layout, the reminder sub-header and the version text. It also calls the consent form and its builder through single-letter methods (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear and which do not match the consent library's named API. The screen should compile against the current layout and the named consent API. It should behave exactly as it does today: same insets, same flavor-specific hiding, same version text, and the same load-then-show consent flow.

Today `SettingsActivity` sets the system UI flags on `binding.relativeLayoutSettings` and passes it to `InsetsHelper.applyEndInsets` together with `binding.scrollView`. For the "au" flavor check it hides `binding.linearLayoutSettingsReminderSubHeader`, and it writes the computed version name into `binding.textViewVersion`. The consent flow builds a form in the click handler, stores it in `consentForm`, and calls `a()` on it. The listener overrides `a()` and calls `b()` once loading finishes, and the builder chain ends in `.d().c().a()`. The layout ids have been renamed, so these binding fields are gone. The new names are probably `rootLayout`, `settingsReminderSubHeader` and `versionText`, matching the `rootLayout` naming `SkuActivity` now uses. The single-letter consent calls don't line up with the library's named methods.

I will point the binding references at the renamed fields and leave the ones that keep their names alone: `linearLayoutSettingsReminder`, `settingsVersion` and `scrollView`. Adding aliases or keeping the old ids would be possible, but it would leave this screen inconsistent with the rest. For the consent API the mapping has to be exact. The call that starts loading becomes `load()`, and the one that displays the form becomes `show()`. The listener callback becomes `onConsentFormLoaded()`, which still calls super, checks `destroyed`, and shows the form only when `consentForm` is non-null. The builder becomes `withPersonalizedAdsOption()`, then `withNonPersonalizedAdsOption()`, then `build()`. The override matters most. If I left it as `a()`, either compilation fails or the real loaded callback is never invoked and the form never appears. The other listener overrides further down this file still need a look for the same issue.

A test should check three things. The version text appears in the version row. The load callback shows the form only while the activity is alive and a form is stored. The builder offers both the personalized and the non-personalized choice.